On phones where another app already holds the HID device slot, the gamepad's first registration is refused. If the user then picks an already-bonded device on the Bluetooth page, the connect is refused too. The app is meant to register the gamepad again and connect the picked device once that registration is accepted. Nothing currently checks this path, so a regression could leave users stuck with a device that never connects. Please add a test for this scenario: the picked device should end up connected after the gamepad becomes registered.

The app probably already handles this case. The path is believed to live in BluetoothHidController.connect: when the HID profile refuses a connect because the gamepad is not registered, the controller registers again and retries once the registration is answered. I still need to confirm that against the controller. The gap is in the tests. BluetoothBondTest covers bonding, but nothing drives a refused registration followed by a device pick, so this retry can break without anyone noticing. No production code should need to change, only the test file.

To reproduce the phone's behaviour, I'll write a Robolectric shadow of BluetoothHidDevice called TakenHidProfile. Its registerApp counts calls and answers through the given executor and callback. The first registration is reported as not registered and every later one as registered, and the answer is also stored in a static flag. Its connect records the device only while that flag is set, and returns the flag. This matches the situation where another app holds the slot at first and later lets go. Because the state is static, the test has to reset connected, registrations and registered at the start, or another test using the same shadow could leak state into this one.

The test sets the shadow as the adapter's HID_DEVICE profile proxy. It reuses BluetoothPermissionsTest.scanDevices and step to reach the Bluetooth page, and fires onDeviceFound on the companion association callback. After that it checks that exactly one registration has happened, so the refusal really took place before the pick. Next it makes a remote device bonded and delivers it as the result of the last intent-sender request with RESULT_OK. It steps the loop once more and asserts that the connected address equals the picked one. I compare addresses rather than device objects because shadow devices may not compare equal across lookups, and a null check keeps the failure message readable.

One edge case is ordering. If the app called connect before the second registration callback ran, the shadow would refuse it. The test therefore pins down that the connect waits for, or is retried after, the accepted registration, and not just that a second registration happens. The test runs with the h900dp qualifier, probably so the Bluetooth page lays out the way the sibling tests expect.